The popup menu's helper that builds each row TextView in MyPopupWindow takes a screen density argument that it probably doesn't need. Every caller has to pass it anyway, which makes the code noisier and misleading. The helper should take only the text it shows.

At present `item(String text, float density)` makes a TextView from `mContext`, sets its text and centers it. It is called once per entry in `items` and once more for the "取消" cancel row, and `density` is passed each time. The extra parameter suggests each row sizes itself from density. If the rest of the body never reads it, that suggestion is false, and the next reader may go looking for a link that doesn't exist. I must confirm the full body before I drop it. If something there does read `density`, I need to compute it locally or keep the parameter.

The fix is to shrink the signature to `item(String text)` and update all the callers. The item loop and the cancel row are the two call sites I know of, but I'll search for any others. The local `density` in the caller may still be used, perhaps for margins or sizes. I should check before deciding whether it can go too. Nothing should change on screen, so a quick check is enough: open the popup and confirm each row and the cancel row look and respond as they did before.